The NPS survey score component makes callers wrap the score in an NpsSurveyScore wrapper even though it is just a number. That adds friction for every caller and for test and preview code. The component should accept a plain integer score so call sites stay simple.

Right now NpsSurveyScoreComponentLambdas builds two composables, scoreLambda and checkedScoreLambda. Both call NpsSurveyScoreComponent with score = NpsSurveyScore(5) and a no-op onScoreChange. The second one also sets checked = true, and the comment says that flag is the only difference between them. Because the component's signature asks for the wrapper, this file has to import NpsSurveyScore. I want the component to take an Int directly. So these call sites become score = 5, and the NpsSurveyScore import goes away. The intent stays the same: both lambdas use the same score and differ only in checked.

The component signature changes elsewhere. Other callers probably still wrap the value, and I need to check each one, along with whatever onScoreChange passes back, to confirm it now hands out a plain Int. I should also look at whether NpsSurveyScore did any range checking that a raw Int skips. Tests should confirm that both lambdas still render the same score. Any screenshot or snapshot tests that use these lambdas should show no visual change.